When the downloading tab opens, it should restore every unfinished download from the database that is not already in its list. Today, once it reaches a stored row whose download is already listed, it stops looking, so any unfinished downloads after that row never reappear and the user cannot resume them.

In `FileDownloadingFragment`, the restore loop walks a cursor over rows with status 1. For each row it checks by url whether a matching task already exists. If none exists, it builds a `DownloadTask`, pauses it when not on Wi-Fi, and adds it to `downloadTasks`. If one does exist, the `else { break; }` ends the loop, and the comment above the loop admits that later rows are dropped even when they are missing. That early exit is the bug. It probably assumed listed tasks always come first in the cursor, but nothing in the query, which has a null sort order, guarantees that. The fix is to drop the `else` branch so an already-listed row is simply skipped and the loop carries on. I also rewrite the comment to say that. I keep url matching and the pause-on-non-Wi-Fi behaviour as they are.

The test has to reproduce the ordering. I register a task with url "http://download.example/video/a.mp4" through `AppComponents.getInstance().addDownloadTask` before the fragment starts, so the first matching row is already listed. The test then expects the list to hold 2 tasks, with the restored one probably at index 1. It checks that this task is paused (status 2) and that tapping position 1 resumes it. The edit-mode deletion part of the test stays unchanged.